The game fragment switches dashboard tabs using bare numbers: tapping the credits area calls goToTab(4), and getPoz maps each game type to 0–3. These magic indices are easy to get wrong when tab order changes. Tab positions should come from one shared, named definition so every place that navigates agrees on it.

Right now gameFragment hardcodes tab indices in two places. The lnMyCredits click handler calls MainActivity.goToTab(4) to reach the earn-credits screen. getPoz maps "dogs6" to 0, "horses6" to 1, "dogs8" to 2 and "horses8" to 3, and falls back to 0 for anything else. Nothing ties these numbers to the order in which the dashboard actually lays out its tabs. So reordering tabs would silently send users to the wrong screen, and the dogs8 → 2 / horses6 → 1 ordering is easy to misread.

I'll reference named fields in a FragmentPositionDashboard group in the project's Constants class. I'll check that these fields exist there and carry the same values as today: EarnCreditsFragment as 4, and the four game entries as 0, 2, 1 and 3. That way behaviour doesn't change. I'm leaving the default return of 0 for unknown game types as it is. Other callers of goToTab, probably in MainActivity and elsewhere, should move to the same constants, but that is a separate sweep. A test should assert that getPoz returns the expected constant for each of the four game types. It should also assert that the credits click lands on the earn-credits tab.